Several Robolectric test classes each keep a private copy of the same two helpers. One registers and logs in a fresh random account, then stores its userid and token in preferences the way the app's login does. The other finds the first TextView under a view whose text matches exactly. The copies are already drifting apart in style. Each class also repeats the API base URL and the password constant. I want one shared definition of each helper that every journey test uses. A fix to account creation or text lookup should then land in a single place.

SearchTest carries its own newUser(). It builds a phone number as "136" plus eight random digits and calls load/register and load/login on the portal API with a fixed password hash. It writes userid and result into the "userid" and "token" preferences through its local pref helper and returns the userid. It also has a recursive find(View, String) that walks ViewGroups and returns the first TextView whose text equals the argument, or null. PublishTest has its own newUser in the same shape. SpaceTest and MeTest each have an identical find, MeTest's only formatted and named differently. AppRun already holds shared plumbing such as http, await, start and state, so it is the natural home for both helpers.

I'm moving both into AppRun as public static methods with the same behaviour. newUser in AppRun can't use SearchTest's private pref helper, so it writes the two preferences itself through RuntimeEnvironment.getApplication() and commits. I need to confirm that pref writes to a preference file named after the key with that same key. The read helper just above it in SearchTest reads that way, but the write side still needs a look so the keys stay the same. The alternative is a base test class. AppRun is already static and used everywhere, though, so a base class would force inheritance on tests that don't share setup and buys nothing.

In SearchTest, the API and PASSWORD constants go, along with the Random and JsonParser imports. JsonElement and JsonObject stay because other code in the class still uses them. The click helper now calls AppRun.find. PublishTest keeps its API constant, which it still uses elsewhere, but drops PASSWORD and Random. SpaceTest and MeTest just switch their call sites to AppRun.find. I should check whether the TextView and ViewGroup imports in those classes are still needed once their find copies are gone. If nothing else uses them, they should go too.

No new test is needed. The existing journeys in these four classes are what pin this down. Registration and login must still leave the app looking logged in. The searches, popup "确定" taps and dialog picks must still find their rows within the same await timeouts. If they pass unchanged, the shared helpers match what the copies did.